On newer Android versions, the device ID built from the WiFi or Bluetooth MAC comes out as the same placeholder address on every device. Distinct devices then share one ID. The ID code should treat that placeholder as unusable and fall through to whatever source comes next.

The device-ID code in AppUtils reads the WiFi MAC from getConnectionInfo().getMacAddress() and, separately, the Bluetooth MAC from BluetoothAdapter.getAddress(). It accepts either value when it is non-null, non-empty and not the literal text "null", and then prefixes it with "WiFi|" or "Bt|". Recent Android releases no longer hand these addresses to apps and return the fixed value 02:00:00:00:00:00 instead. That value passes every current check, so unrelated devices end up with the same "WiFi|02:00:00:00:00:00" ID. It probably also means the later branches are never tried.

I'm extending both conditions to reject that exact string, so the code moves on as it already does for the "null" text. Bluetooth's getAddress() has the same behaviour, so it needs the same guard. I'm keeping this as a plain string comparison rather than a general MAC validator, since this constant is the known failure. A test should feed 02:00:00:00:00:00 from each source and check that neither "WiFi|" nor "Bt|" with that address is produced. A real MAC should still be accepted.